After rotating the ask-leave screen, its ViewModel survives for the new screen, but the requests it was running get disposed as if the screen had closed for good. The records should keep loading, and in-flight streams should live on across a configuration change.

Today `ViewModelFactory.provide` adds the model itself as an observer of the screen's lifecycle. A model that watches the lifecycle disposes its requests on ON_DESTROY. `ViewModelProviders` hands the same model instance to the re-created activity, and the destroy event of the old activity still reaches it. So after a rotation, the model's streams are already torn down. I could move the cleanup into `onCleared`, but that means reworking the base model's lifecycle handling. The smaller fix is for the factory to wrap the model in a `GenericLifecycleObserver` that forwards events only when `isChangingConfigurations()` is false. For fragments, that check goes through `fragment.getActivity()`. The cast needs the lifecycle-aware models to implement `GenericLifecycleObserver`, and I still need to check that BaseViewModel does.

The test in `theRecordsStillLoadAfterARotation` should pin this down. It subscribes the `askLeaveHomeViewModel` to a never-ending Observable whose `doOnDispose` sets a flag. After `home.recreate()` and idling the looper, it asserts the flag is still false. Then it checks that the handled records still load on the new screen.